Scrolling to the bottom of the dynamic/topic feed sometimes stops loading older posts too early, or keeps asking the server for more after the last page has already come back. Whether more exists is currently guessed from the list size, which breaks when the server returns a page that isn't a full 8 items or when the last page happens to be full. The feed should keep loading older posts exactly until the server says there are no more, and reset properly when the cache is cleared or the screen is re-initialised.

Today onLoadNext decides whether to fetch older data by taking curAllInfo.doingList.size() % 8 and only calling bjqPresenter.loadOldData when the remainder is zero. That is a guess at the page size, not the server's answer. If a page comes back short for some other reason (filtered items, a different page size), the remainder is non-zero and loading stops although more data exists. If the final page is exactly full, the remainder is zero and another request goes out, even though showOldData already saw res.checkEnd() and set the footer to TheEnd. The real end signal is res.checkEnd(), so I want that to drive paging instead of arithmetic on the list length.

I'll keep a boolean on the activity, false by default, set it to true in showOldData at the same point where the footer is switched to TheEnd, and have onLoadNext request older data only while it is false, keeping the existing dismissLoading path otherwise. The flag has to be cleared wherever the list starts over: in onClearCache next to doingList.clear(), and in the init path just before loadCacheData, so a fresh session can page again. I should still check whether the new-data refresh path needs a reset too. A test should cover a short non-final page still triggering another load, and a full final page with checkEnd true not triggering one.